On devices without Bluetooth, creating a HeadsetSearcher with assertions disabled crashes, because the constructor goes on to query the adapter's enabled state. Constructing it there should simply do no searching, and dismissing it should still clean up the broadcast receiver.

Right now the constructor gets mBluetoothAdapter, which the Javadoc says can be null on devices without Bluetooth. It registers the broadcast receiver first, so an ACL connection during the bonded-list scan is not missed. It then reads the BT_ENABLING shared preferences and checks the Bluetooth state. With assertions off, a null adapter reaches the isEnabled call and throws, and the constructor never completes.

I want to return early, right after registerBroadcastReceiver, whenever the adapter is null. Keeping the registration ahead of the return means dismiss can unregister the receiver the same way as on any other device. I will not wrap each adapter use in its own null check, because that scatters the guard. I still need to look at dismiss and run() to confirm they never touch the adapter when it is null. A test should build the searcher with a null adapter and check three things: no exception is thrown, no search starts, and dismiss unregisters the receiver without error.